The service-query code in the INSS prestador and tomador DAOs, and in the web service class, has leftover clutter. That includes redundant toString() calls on values that are already strings and a pointless empty-list allocation. Please tidy it so the code is easier to read, with no change in behaviour.

In ConsultaINSSPrestadorDAO, the check on id_nota before appending the extra efdinfotpserv filter and binding its parameter calls id_nota.toString().equals(""). id_nota is bound with setString, so it is probably already a String, which makes the toString() a no-op. The same pattern sits in ConsultaINSSTomadorDAO. I only want to drop the redundant call. The null guard stays first, so short-circuit evaluation still protects the equals call.

Both spots in each DAO must keep identical conditions. If they drift apart, the placeholder count and the bound parameters fall out of sync. I am leaving the existing WHERE-clause behaviour, which drops unmatched left-joined rows, exactly as it is. That is a separate question.

Alongside this, the web service class loses its unused type parameter, the throwaway ArrayList and the duplicate JSON serialization for logging. A test should confirm the query results are the same with id_nota null, empty, and set.